When a YubiKey is plugged in over USB, the "insert your YubiKey" prompt should go away. Today it doesn't. A fresh, never-shown dialog gets dismissed instead, and the one the user is looking at stays on screen. USB discovery also keeps running after the hosting activity is finally destroyed, which can leak the activity and fire callbacks into a dead screen. Please make the visible prompt dismiss reliably, let callers close it on demand, and stop discovery when the activity goes away for good.

Right now `getYubikeyConnection` builds a `YubiKitManager` and starts USB discovery. When a device arrives, it calls `getYubikeyAlert(activity, viewModel).dismiss()`. That builder creates a brand-new `AlertDialog` on every call, so the dismiss lands on a dialog that was never shown, and whatever prompt is actually on screen is untouched. Nothing ever stops discovery either. The manager lives on, holding the activity, until the process dies. The object's doc comment says it holds no state, and that is the root of the problem: nothing remembers which dialog is showing.

I'll have `getYubikeyAlert` record the dialog it creates in a `WeakReference`, and dismiss through that reference. A weak reference keeps this singleton from pinning a dialog, and through it an activity, after the screen is gone. A strong field would bring back the very leak I'm trying to fix. I'll also expose a small public dismiss function so callers can close the prompt themselves. For discovery, I'll register a `LifecycleEventObserver` that calls `stopUsbDiscovery` on `ON_DESTROY`, but only when `isChangingConfigurations` is false, so a rotation doesn't tear it down. Whether a recreated activity calls `getYubikeyConnection` again and restarts discovery still needs checking.

The remaining edge cases are harmless. If the reference is null or already cleared, the dismiss does nothing. Only the most recent dialog is tracked. A test should show that inserting a key dismisses the dialog that is on screen, and that discovery stops on a real destroy but not on a configuration change.